Tapping a picture in the new-house photo viewer opens another viewer that does not know which pictures to show or which one was tapped, so its counter and content are wrong. The tap should open the viewer on the tapped picture with its whole list.

Right now the click listener in MagnifyViewPagerAdapter builds an Intent for PhotoViewActivity and starts it with no extras. The viewer that opens cannot tell which album or list to page through, or where to begin. The adapter already holds picAllList, picList and the page position, so the simplest fix is to pass them along. I'll put them under the keys "tabs", "picAllList" and "position", which I believe are the names PhotoViewActivity reads. That still needs a check in the activity. The lists go in as Serializable, and that only works if the concrete list types and their elements really are serializable.

In NewHouseScreensTest, inside the existing photo viewer flow, I'll take the first child of the vp_photo ViewPager and perform a click on it. Then I'll launch the activity that click starts and assert that tv_num reads "1/2": the first picture of a two-picture list. That pins both that the position arrives and that the full list does. Child 0 is probably page 0, but with ViewPager's offscreen pages I should confirm it.